The navigation drawer reports its actions to the activity through its own callback names, while the activity now runs one shared set of actions for both its mode screens and the drawer. The drawer should trigger those same shared actions: share, rate, preferences, help, contact support, calibration, and the "screen changed" signal on close. Sharing should mean sharing the screen, which is an image in compass mode. Also, the spacer rows and the copyright line respond to taps like real entries. They should not be selectable.

Right now the drawer's close listener clears `pendingAction`, calls `markDrawerLearned()` and then `callbacks.onNavigationDrawerClosed()`. Each action row queues a Runnable that calls a drawer-specific method: `onContactSupportSelected`, `onRateRequested`, `onCalibrateSelected`, `onPreferencesSelected`, `onHelpSelected` or `onShareRequested`. The drawer callbacks interface is being redefined to extend the activity's shared mode actions and add only `onNavigationDrawerItemSelected`. So these old names no longer exist, and the drawer has to call the shared ones. Share becomes `onScreenshot`, and the close notification becomes `onModeChanged`, since a closed drawer is the point where the next tutorial may show. I could keep the old names as thin wrappers in the activity, but that duplicates every action. One interface means the drawer and the mode screens cannot drift apart. The deferred-Runnable pattern stays as it is; only the method each Runnable calls changes.

The adapter is a plain `ArrayAdapter`, which treats every row as enabled. The spacers and the copyright line therefore get a pressed highlight and reach the click handling. I'll override `isEnabled` so that positions 5, 10 and 13 report disabled, and ListView then won't select or click them. I prefer this to filtering in the click listener, which would still show the press feedback. The catch is that these indices are hard-coded. They must match where the spacers and copyright actually sit in `listItems`, and any reordering of the list has to update them. The existing `getView` comment says spacer rows are inflated fresh and never recycled, and that stays consistent with this.

A test should check that tapping positions 5, 10 and 13 fires nothing and shows no highlight. It should also check that each action row calls the matching shared callback after the drawer closes, and that closing the drawer calls `onModeChanged`. Every implementer of the drawer callbacks still needs a look so that it provides the renamed methods.